Robolectric tests that open screens with an auto-scrolling ad gallery hang or never settle. The shared helper drives the main looper with idleFor, and an animation step that re-posts itself at once never sees the clock move, so it never finishes. Tests need a way to run the main looper for a given span of simulated time so that such animations end as they would on a device.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass. idleFor runs everything due at the current clock before moving time forward. When a runnable re-posts itself with no delay, it is due again at once, so idleFor keeps running it without time advancing. The gallery's scroll step probably bases its progress on elapsed time. With a frozen clock it never reaches its end and keeps posting itself. A test that opens every activity for about a second needs those animations to finish.

I am adding a protected static run(Duration) to the base class. It runs one task at a time with runOneTask, and after each task it advances ShadowSystemClock by a millisecond. When the looper is idle it advances one more millisecond. I count each task against the budget so a task that keeps re-posting still stops when time runs out. waitFor will call run instead of idleFor, which keeps its 50 ms step. A test should check that an activity with the gallery opens, runs for a second and is destroyed without hanging.